The SetSlave screen registers its broadcast receiver twice: once in onCreateView for slave-change and services-discovered events, and again in onResume for data and connection events. Because both registrations use the same receiver, which events it actually gets after navigating away and back is unclear, and it may keep listening after the screen is paused. The screen should receive all four event types exactly while it is visible.

Right now onCreateView registers mReceiver with a filter for SRMSERVICE.SLAVE_CHANGED and ACTION_GATT_SERVICES_DISCOVERED. onResume then registers the same mReceiver again, this time with ACTION_DATA_AVAILABLE and deviceItem.CONNECTED_CHANGED. The class comment even points out this split. The LocalBroadcastManager keeps per-receiver filter records. So on the second call, depending on how it handles a receiver that is already registered, one filter may replace the other or both may stack. The onCreateView registration also does not line up with the resume and pause lifecycle. If it is removed in onPause, the slave-change and services-discovered actions probably do not come back on the next resume, because onCreateView does not run again. That needs a look at onPause to confirm what it unregisters.

The simplest fix is to have one registration point. I move the two actions into the onResume filter and drop the registration from onCreateView. I prefer this over keeping two filters, because one receiver with one filter in onResume pairs cleanly with a single unregister in onPause. It also still calls updateViews afterward, which covers any state change missed while paused. I also update the class comment. A test should check that after a pause and resume cycle, SLAVE_CHANGED and GATT_SERVICES_DISCOVERED still reach the receiver, and that no events are handled while the fragment is paused.